In the caption editor, a few small UI behaviours are broken. Tapping the control that closes text input hides the input panel, but the on-screen keyboard often stays up. The "The bitmap is null" and "网络异常" messages never appear, so users get no feedback when an image fails to load or the network is down. When the keyboard shows or hides, the action bar does not fade out and back in as intended. I want the keyboard to close reliably, both toasts to appear, and the action bar to fade cleanly.

forceHideSoftKeyBoard first calls clearFocus on inputEditText and textInputView. It then asks the InputMethodManager to hide the keyboard, passing the token from getWindow().getCurrentFocus(). Once focus has just been cleared, getCurrentFocus() can probably return null. That throws a NullPointerException, and the catch swallows it, so the keyboard stays open without any visible error. The decor view always exists and shares the window's token, so I'll take the token from getDecorView(). Moving the hide call before clearFocus could also work, but it would still depend on something holding focus. The decor view doesn't have that dependency.

Both Toast.makeText calls build a toast and never call show(), which is why neither message appears. Adding show() fixes both. I'm leaving the surrounding flow alone: finishWithResult() and the libraryLoaded / setIsFinishLoad handling stay as they are.

adjustForKeyboard passes animateViewIn layout IDs (abc_action_mode_close_item_material and abc_activity_chooser_view) where it needs animation resources. The hide and show cases should use R.anim.abc_fade_out and R.anim.abc_fade_in. These are still referenced through com.facebook.ads.R, which is unclear but should resolve to the same shared appcompat resources. I need to check that those anim IDs exist there. TWiwActivity.animateViewAlpha has the same layout-for-anim mix-up on bottomContainer, so it needs the same fix.

For tests, the test helper needs a keyboardShown check that asks the Robolectric shadow InputMethodManager whether soft input is visible. In ZongYiTest, the check should pass while the caption is being edited. After the close child of textInputView is clicked, inputShown should be false, the keyboard should no longer be visible, and inputContainer should be INVISIBLE. That pins the null-focus regression.